The follow list has two problems. When an item's description wraps below the image, it sometimes still sits to the right of the image because the row's layout is reused. And a failed follow request can crash, or show an empty toast, when the result or its message is missing. Descriptions should position correctly, and failures without a message should be handled quietly.

In getView, the description's layout params are built in two branches. In the branch that places descText below item_img_layout, the code adds a BELOW rule, but any RIGHT_OF rule already on those params is left alone. If the params come from a recycled view, or are shared with the other branch that sets RIGHT_OF, the description ends up both below and to the right of the image. I'll clear that rule by calling addRule(RelativeLayout.RIGHT_OF, 0) before applying the params. It's a small fix and fits the existing style. I still need to check whether the else branch clears BELOW in the same way.

In the follow callback, the final else calls AppTool.tsMsg with result.getMessage() no matter what. A null result fails there, and a null message gives a toast with nothing useful in it. I'll guard that branch with ObjTool.isNotNull on both result and its message, so a failure with no message does nothing. To test, recycle rows between the two description layouts, and return a null result and a null message from the request.